The happy-back settings adapter works, but its bind code is hard to follow. The four label rows are held in variables named lrvOne through lrvFour that say nothing about which field they show. Many view lookups carry casts the lookup does not need, while their neighbours have none. One text watcher is named differently from the ones around it. The decimal-limit helpers call their string "temp". I want names that match the view ids and the data they hold, and no needless casts, with behaviour left exactly as it is, so the next person can change this code safely.

In onBind the adapter looks up four LeftRightText rows, lrv_happyreturnNo, lrv_happyreturnName, lrv_happyreturnType and lrv_transactionamount. It stores them as lrvOne, lrvTwo, lrvTre and lrvFour, then sets their right text from getActivityTypeNo, getActivityTypeName, getActivityCode and getTransAmount. Reading it, you have to keep a mental table of which number is which row. I'll name each variable after its id: lrvHappyreturnNo, lrvHappyreturnName, lrvHappyreturnType, lrvTransactionamount. That matches the names the sibling settings adapter uses for the same ids, so the two files read alike. The renames stay within this method, so nothing outside it needs to follow.

The casts are plainly redundant. The same method already assigns viewHolder.findViewById results straight to LeftRightText, EditText and LinearLayout with no cast, so the holder's lookup must already infer the target type. The SuperTextView cast on stv_tip and the EditText casts on the award, register-active, rewards-percent and merchant-deduction fields add only noise. Dropping them changes nothing at runtime. The compiler will flag any lookup whose type was not really inferred, so a build is enough to confirm this.

Among the watchers, every AmountTextWatcher local is named textWatcherSomething except notFullDeductAmount. That one reads like an amount, not a listener. It is used in three places: it is built for et_unfullawardamount, added as that field's listener, and stored as its tag. All three have to change together to textWatcherNotFullDeductAmount. If one is missed, the code fails to compile rather than quietly attaching the wrong watcher. I am deliberately not touching which field each watcher is paired with or the position it captures. Bind-time position capture is its own topic and not what this cleanup is about.

Inside AmountTextWatcher, limitThreeDecimals and limitTwoDecimals copy the Editable into a local named temp. I'll call it text. The logic stays as it is: find the first dot, skip the case where it sits at index 0 or is missing, and if more than three (or two) characters follow it, delete the single character just past the allowed decimals. The existing comments about one deletion per pass, with re-entry through afterTextChanged, still describe that behaviour correctly. In afterTextChanged, a local int position is copied from this.position. It only shadows the field with the same value. Removing it makes any later use read the field directly, which gives the same result as long as nothing reassigns the field mid-call. I'll check that before removing it.

The sibling adapters get the same treatment so the codebase stays consistent. The settings adapter renames lrvHappyreturnLrv and drops CharSequence casts on SpanUtils.append. The two grouped adapters remove their casts and rename bpType to groupNo, though their comments still describe the map key as a business type. Any implementers of OnShareChangedListener or the activity listener see only a parameter-name change, which Java does not enforce.

Since this is meant to be behaviour-neutral, the useful checks are the existing ones. Binding an item should still put the four values in the right rows. Typing "0.12345" into a reward-rate field should end at "0.123", while an amount field trims "12.345" to "12.34". A recycled row should still find its AmountTextWatcher in the EditText tag and remove it before a new one is added.